The permissions request in SeldenorPermissionsManagerImpl takes a nullable array of permission names, and its contract is force-cast with an unchecked-cast suppression to fit that nullable input. A request with no permissions makes no sense. The input should be non-null and the contract typed without the cast.

Today PermissionsRequest declares its input as Array<String>?, yet it implements SeldenorResultScreen<Array<String>, Map<String, Boolean>>. To square that, the contract is ActivityResultContracts.RequestMultiplePermissions() cast to ActivityResultContract<Array<String>?, Map<String, Boolean>> under @Suppress("UNCHECKED_CAST"). The cast only exists because of the nullable input. It hides a mismatch: the platform contract expects a non-null array, and a null would only fail later at launch. I'll make input a non-null Array<String>. Then the contract can be declared with an explicit ActivityResultContract<Array<String>, Map<String, Boolean>> type and assigned directly, with no cast or suppression.

Any caller that builds PermissionsRequest with a possibly-null array now fails to compile. Those call sites still need a look. They probably already pass a concrete array from the requested permissions, but where one is null it has to be resolved there, not passed down. A test should check that a request built from a permission array hands that same array to RequestMultiplePermissions and returns the granted map unchanged.